The app preferences class refers to the connection sort type as `TalnolorDataTypes$ConnectionSortType`, in both the import and the `sortType` field. Java source does not accept that as a way to name a nested type, so the class should name it the way source can reference it, letting it build alongside the rest of the code.

`AppPreferences` imports `de.talnolor.data.TalnolorDataTypes$ConnectionSortType` and declares `public TalnolorDataTypes$ConnectionSortType sortType`. A `$` inside a type name is a legal identifier character, but it is how compiled class files name nested classes. Java source refers to a nested type with a dot, so `ConnectionSortType` is probably a nested type inside `TalnolorDataTypes` and should be written `TalnolorDataTypes.ConnectionSortType`. I will change the import and the field type together and leave the other fields alone. Importing `ConnectionSortType` directly would also work. I keep the qualified form because it stays close to the current spelling and makes clear where the type lives.

The same cleanup touches other classes. They get Kotlin `invoke` overrides, `LiveData` `removeObserver`/`observeForever` calls, and `Lambda<Unit>` generics. Any other code here that references `sortType` or uses the `$` form still needs a look. The main check is that this class compiles, and that code reading or writing `sortType` resolves to the enum.